The text style for the empty-state hint in the photo requirements section is typed with an unclear name, `t0.x_2`, which hides what it is. It should be declared as Compose's `TextStyle`, consistent with the other panels, so the code is readable and maintainable.

In `PhotoRequirementsSection`, when `visibleItems` is empty, the code reads the `l` style from the typography object that `J2_2.a` provides and passes it to `TextKt.Text` as the style argument. The local variable is declared as `t0.x_2`, a fully qualified name that says nothing to a reader. Its position in that call shows it is really the Compose text style type. Other panels are being cleaned up the same way: `t0.x_2` becomes `TextStyle` and `y0.k_2.m` becomes `FontWeight.SemiBold`.

I only change the declared type and import `androidx.compose.ui.text.TextStyle`. This file has no `t0.x_2` import to drop, because the type was fully qualified inline. The group keys, the text, the color and the flags all stay as they are. The typography holder `I2_2` and `J2_2` keep their names here. Nothing should change at runtime, so a check that the file compiles and the empty-state hint still renders with the same style is enough.